The ad screen still relies on the old shared utility package for logging and theming. It also sends its breadcrumb through the app's own CrashReporter. The project is moving to the standalone logger library and the core ThemeHelper, and this screen should follow. It should log debug messages and the "show AdActivity" breadcrumb through the new logger, and it should still apply the user's chosen colour theme before inflating its layout. What users see and how the ad flows through the screen should not change.

At present AdActivity imports Logger and ThemeHelper from the old shared base package. It writes debug lines with Logger.debug in showVideoAd and in the nend load callbacks: the out-of-ads case and onFailure with the error code. In onCreate it calls CrashReporter.log at INFO level with the tag "AdActivity" before setTheme(ThemeHelper.getTheme(this)). Those packages are being retired, so the imports need to point at jp.gr.java_conf.gibsonnishi.logger.Logger and app.lib.core.common.base.util.ThemeHelper.

The new Logger exposes d(...) for debug, so each Logger.debug call becomes Logger.d with the same message text. For the crash breadcrumb I'll use the logger's Firebase debug method and fold the old tag into the message as "AdActivity: show AdActivity". That lets me drop the CrashReporter import. The call goes through Logger.INSTANCE, which suggests fbD is an instance member of a Kotlin object and not a static. The core ThemeHelper needs a getTheme(Context) that returns a style resource for the stored index. Its THEMES array covers five entries and maps the dark slot to AppTheme, because the app has no dark style. setTheme still runs before setContentView, so the order stays the same.

The android.util.Log import probably becomes unused once Log.INFO goes away, so I should check and remove it. I also need to check that every index ThemeSelectDialogFragment can store falls within THEMES. A test should confirm that getTheme returns the expected style for each of the five indices. It should also check that the activity still starts, binds its views and finishes on ad failure.